Our Robolectric profile test helper only lays out the main screen's profile list, and it finds that list by its resource id. Screens opened from the profile (payment methods, top-up, statistics) and lists that have no fixed id stay unmeasured, so their rows never show and the tests cannot find or tap their text. Every such list should be laid out so the tests can reach their rows.

Right now showList looks up R.id.recyclerView on the activity, then measures and lays it out exactly at the decor view's width and height. That is a workaround, because the main screen's fragment container measures 0 high under Robolectric. It only helps the one list with that id, on the main screen, and only when a test calls it directly. The new tests open PaymentMethodsProfileActivity, TopUpBalanceActivity and StatisticsActivity through next(), and the payment methods test then taps texts inside its screen. Their lists probably have other ids, or several exist on one screen, so the id lookup misses them. I will make showList walk the view tree from the decor view. It recurses into every ViewGroup and stops at each RecyclerView, which it lays out as before. I do not descend into a RecyclerView, because its children are rows it manages itself, and a nested list gets laid out by its parent's layout pass.

To keep the tests short, tap will call showList before it searches for the text, and next will call it on the screen it opens. Typing next as Start.open<T> keeps the generic type explicit when I chain also onto it. showList gets a default argument, so the existing one-argument calls still work. The payment methods test pins this down: after binding a card, "• 4444" must appear, and tapping "Edit" or "Continue" must find its view.